The JSON serializer builds its lazily created logger through an opaque helper chain: a general lazy factory fed an initializer object and a video-player host class with unexplained numeric arguments. It should obtain its Logger2 from the dependency-injection container like other components, so the logger is configured in one place and the class no longer depends on unrelated player code.

Right now JsonSerializer.loggerLazy is produced by SupportHelpers.createLazy with LazyThreadSafetyMode.SYNCHRONIZED, and its initializer is a LazyInitializer wrapping a new UniversalVideoPlayerHost(1, 0) with a selector of 2. What that combination actually builds is unclear from here. It ties a JSON class to player code purely to get a logger, and it bypasses whatever Logger2 binding the app registers. Koin is already the container, so KoinJavaComponent.inject(Logger2.class) gives a kotlin.Lazy that resolves the bound logger on first access. It keeps the field's type and its lazy behaviour, and it drops three imports along with the LazyThreadSafetyMode import. I'm choosing this over a get() call because an eager lookup in a static initializer would fail if the class loads before Koin starts.

Edge cases: if nothing binds Logger2 in a Koin module, the first log call throws. I need to check the modules, and that binding probably needs adding elsewhere. I also need to check whether LazyInitializer's selector 2 is still used by other callers before I touch it. A test should start Koin with a mock Logger2, trigger a logged serialization failure, and assert that the mock received the call.